The trade module's shared presenter factory is still called PresenterFactory2, which says nothing about its purpose and reads like a leftover. Call sites across order, assets and notification code should use a name that reflects its role as the trade base factory, with no change in behaviour.

Today every trade presenter reaches shared helpers through PresenterFactory2. That includes the settings presenter, the AnPan and US option presenters, the trade service, the verifier, the price-spread and order-status presenters. In this Kotlin presenter, the trade-push branch calls PresenterFactory2.getSettingsPresenter().saveFlag(getMktType(), true) before the holdings request. The factory itself is fine; the problem is its opaque numbered name, which gives no hint of its role. So I rename the class to TradeBasePresenterFactory and keep every method name and signature as they are. Call sites then only change the qualifier.

A typealias or a deprecated forwarding class would keep the old name alive, so I would rather rename in one sweep. That means updating the import here and every Java caller, including OrderPagePresenter, AssetsSummaryPresenter, OrderRowsPresenter and OrderNotifyFormatter. Any reflective or string reference to the old name still needs a look. Tests should pin down that a trade push still saves the market flag and that the project compiles without PresenterFactory2.